Key-value storage is reached through several differently named entry points, and the store depends on MMKV's native library loading, which fails on a desktop JVM. I want one way to read and write values that also falls back when MMKV is unavailable, so call sites and tests stay simple.

Right now `StoredProperty` reads through `MMKVStore.preferences.get(key, defaultValue, group)` and writes through `MMKVStore.preferences.put`. Elsewhere callers use `putValue`, `getValue`, `set`, `store.get`, `getString` and `instance.get`/`set`. That is too many shapes for one store. I'm collapsing them into a single `MMKVStore` object with `get(key, defaultValue, group)` and `put(key, value, group)`. The delegate here keeps its caching unchanged: a null cache still means "not read yet", so a null stored or default value is fetched again on each access. Only the call target changes. `StorePropertyDelegate` and the other call sites I know of need the same switch, and the rest of the project still needs a search for leftover accessors.

MMKV initializes lazily and remembers whether its native library loaded. If it failed, values go to SharedPreferences in a file per group, with "mmkv_default" when no group is given. A null value removes the key. In that fallback, Doubles are stored as raw long bits. Tests should pin down several things: a round trip for each supported type on the fallback path, that null deletes the key, that separate groups stay separate, and that a missing key returns the default.